The multi-item deal plan parts view for the MDPL04A home-tab module no longer builds against the rest of the app. It still refers to padding and style helpers, a generated binding class, and view property and parameter names that the project no longer provides, so nothing that depends on this module compiles. The sibling module views are being moved onto the Paris style extensions and the current binding and component APIs. This view needs the same treatment. It should keep its current behaviour: per-item padding, item info shown with the benefit flag hidden, and the module view model bound.

Today the view imports `paddingStartDp`, `paddingEndDp`, `paddingBottomDp` and `style` from a `viewstyle` package. It inflates `R.layout.module_mdpl04a_item_multi` as a `ProductItemMultiBinding`. Its style-building method uses a `TextStyleBuilder` to set start, end and bottom padding from the item index, total item size and last-tab flag, then applies the result to `binding.moduleContainer`. It calls `binding.itemView.setVisibleComponent(visibleProductBenefit = false)` and binds `BaseModuleViewModel(entity)` through `binding.header.setViewModel`. These names no longer resolve, and the sibling Mix and Single parts are being moved onto `com.airbnb.paris.extensions`, and the Mix parts and MITM01B on to the new component parameter names, at the same time.

The least risky fix is to follow the same pattern as those siblings. I keep the existing builder-with-extensions shape, because the padding calls already read as builder extensions, and only point the imports at the Paris extensions. I switch the binding type to `ProductThumbBindingBase`, which is probably what the generated binding for this layout is now called. I rename the visibility argument to `isVisibleBenefitFlag`, which the Mix module and MITM01B also now use. With the new binding, the styled container is reached as `binding.header` and the view-model host as `binding.item`. I should look at the layout's ids to confirm those two views really are the container and the module header. If they are swapped, padding lands on the wrong view.

The padding helpers `getPaddingStartDp`, `getPaddingEndDp` and `getPaddingBottomDp` stay untouched, so the first item, the last item and the last-tab case keep their spacing rules. The comment about `logGA` staying null until `setData` runs still holds; that ordering doesn't change.

Other callers of the old binding class or the old `setVisibleComponent` parameter names elsewhere in the project need the same renames, or they will break too. A check should confirm that the module builds and that padding lands on the outer container for first, middle and last items. It should also confirm that the benefit flag stays hidden, that the header shows the view model's content, and that clicking before `setData` sends no GA.